Several visibility calls in the activity and player code pass bare integers like 4 and 0 instead of the named View constants. Readers need a comment to know what each number means. The calls should use the Android visibility constants so the intent reads directly from the code, with no change in behaviour.

In the animator callback, the branch that hides the filter title calls setVisibility(4). A comment sits above it to explain that 4 is View.INVISIBLE and that the view keeps its layout space. Other places do the same: the scroll listener's setVisibility(0), the source and speed panels in the player listeners, the device adapter indicator, the color check view, the search clear icon and the skip panel. The numbers are correct, but they invite mistakes. INVISIBLE could be confused with GONE (8), and readers have to depend on the comments.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and add an android.view.View import where a file lacks one. Since the constants equal the same integers, behaviour is unchanged. This includes the ordering that the scroll listener comments rely on, and the state-string flow around each call. Any check here is about compiling and making sure each constant matches its old value.